The remote config fetch no longer builds. The project has moved to the current OkHttp/Okio libraries, and `Preferences` now lives in the `app.config` package and is used through a shared instance. This fetch code still uses the old package and the old accessor-method style. It needs to compile against the new APIs so the app keeps downloading its config and storing it in preferences as before.

Right now `FetchRemoteConfig` builds the request with `HttpClients.buildConfigRequest` and reads the host through `request.url()`. It checks `responseOut.code() == 200`, pulls the text from `responseOut.body()`, and later closes the body through `body()`. After that it calls the static `Preferences.saveConfig` between two `SettingsStore.saveAsync` calls. The HTTP client code now imports real `okhttp3` and `okio` types. In OkHttp 4 these members are Kotlin properties (`url`, `code`, `body`), so the call-style accessors no longer fit. I'm switching each one to its property form and leaving the control flow unchanged. The 200 check, the null-body path, the close-in-finally and the rethrowing of RuntimeException all stay as they are.

The preferences import moves to `app.config.Preferences`, and the write becomes `Preferences.instance.applyConfig(activity, configJson)`. I still need to confirm that `applyConfig` handles a null `configJson` the same way `saveConfig` did, since a non-200 response leaves it null. Both `saveAsync` calls stay around the write. A test should cover three things: a 200 response stores the body text, a non-200 response stores nothing new, and the body is closed in both cases.